The adapter for recent and bookmarked files, RecentAndBookmarkRCVAdapter, still imports BaseActivity, ZjPDFCore and the string-decoding helper from their old package locations. Those classes now live elsewhere in the project, so the adapter no longer lines up with them and probably won't compile. It should point at the current locations and keep behaving exactly as before, including logging errors when a list refresh fails.

Right now the adapter imports BaseActivity from app.ui2 and ZjPDFCore from lib.pdfeditor. When notifyDataSetChanged or notifyItemChanged(position, "payload") throws, it passes the exception to ErrorLogger.logError along with a message built by AppHelper.decodeString("", ""). The project is reorganizing these packages. ZjPDFCore moves under lib.zj.pdfeditor. BaseActivity is going to base in this adapter, though at least one other adapter picks it up from activity instead, so I should check which one is correct here. The string decoding is leaving AppHelper too. Other call sites use w_2.V, TextUtil or StringDecoder, and for this file I'm choosing StringCodec.decode from strings. That choice is unclear to me, so I need to confirm StringCodec exists and has the same signature and result as the old helper.

This is only an import and call-site swap. The try/catch structure, the "payload" argument and the choice of logError here (rather than log, which some other adapters use) all stay as they are. Some call sites that still use AppHelper elsewhere keep their import, so I should check whether this file still needs the AppHelper import once the decode calls are gone. The main check is that the project compiles. Beyond that, a test should confirm that a throwing notify call is caught and logged with the same message as before.